The lesson tests are hard to read and partly fragile. Almost every assertion repeats the full chain of database-accessor and language-id lookups. The other-languages popup test writes an extra language row straight into the seed database, so it only works while the seed holds exactly the languages it assumes. The word-list progress test does not reliably get back to the lesson grid. The score check leaves a database helper open. I want these tests shorter, driven by whatever the seed contains, and tidy about the resources they open, so they stay trustworthy as the content changes.

Right now the lesson tests reach the data through long expressions such as `activity.getDatabaseAccessor().getLessonName(activity.getDatabaseAccessor().getLanguageId("DE"), "DE", n)`. These are repeated in the index, lesson list, lesson page and play-all tests. `sortNo` is the only shortcut. I'll add a small `db()` accessor and a `lesson(n)` that returns the title and sort-number pair. `sortNo` then reduces to `lesson(n)[1]`. Title checks become `lesson(3)[0]` and similar. A `text(Dialog, id)` overload drops the repeated `getWindow().getDecorView()`. An `id(name)` lookup through `getResources().getIdentifier` lets the popup loop build `tv_code_N` and `view_flag_N` instead of holding two parallel arrays. The range-label array in the index test becomes a `String.format("%03d-%03d", …)` on the position.

The popup test is the real problem. It inserts `(9, 'NL', 'Nederlands')` through a fresh `DatabaseHelper`. It then expects the picker to offer exactly one entry and the saved preference to read FR→NL. That ties the test to a seed whose languages are exactly the six slots plus the chosen pair. I won't write to the database. Instead I'll read `getLanguageCodes()` and keep every code not among FR ES IT PT RU AR DE EN. That list is what the picker should offer. The assertions become: the picker count equals its size, slot 1 shows its first entry, and `KEY_OTHER_LANG_PREF` holds the FR→that-code JSON. One edge case: if the seed has no language beyond those eight, `offered.get(0)` fails loudly. That is acceptable, because the test then has nothing meaningful to click. The exclusion uses `contains` on one space-separated string. This matches two-letter codes correctly, since no code can straddle a space.

In the word-list test, the first-word check goes through `getWordListData(...).get(0)[1]`, which needs both language ids and a flag. `getAWordListData("EN", sortNo(1), "1")[0]` asks for the same first word more directly. The popup test already uses that call for ES, so the two tests now agree on how they fetch a word.

The progress test presses back once and then waits for the grid. The lesson page test shows that the lesson list is two steps back from the word list, so I'll press back twice. Probably the first press only lands on the lesson page, so the `gridview` lookup was racing the wrong screen. The `waitFor` on rating 100 and the `getAllProgressValue` check that `progress[0]` is 10 stay as they are.

The smaller items are these. The pronunciation test names the recording by the literal folder "REC" and file "output.mp3" rather than through the dialog's constants. This pins the location on disk rather than whatever the constants say. I still need to confirm the dialog writes exactly there. The score check keeps its `DatabaseHelper` in a local and closes it after the cursor, so it doesn't leak a connection into later tests. The empty-name toast assertion gets a message. A few paired asserts merge into one condition, and the number-test loop looks its views up directly. I'll also trim the port comment in `setUp` and reword the `play` doc.

The behaviour being checked stays the same. The tests should still pin the ten ranges with stars of 15 and 0. They should pin the titles and pictures, the chime between lesson 1's last file and lesson 2, the six popup slots and detail, the picker offering exactly the non-slot, non-chosen languages, and the stored score row "Anna|90 %|EN|0". The DatabaseHelper import stays because the score check still needs it. DatabaseAccessor becomes a new import.